The SNMP validator tests always build the validator with v2 forced, so they never check validation as it runs without that forcing, and they do not state what a forced run, as the command-line entry point does it, does with a v3 request. Both behaviours should be pinned by the tests.

The test helper `validate` builds the argument array (host, port, the system description OID, then the caller's arguments) and always constructs `SNMPValidator` with `Boolean.TRUE` as the second argument. Every case therefore runs with v2 forced. That includes the check that a v3 request with `-authtype:MD5` and no user name reports "User name has to be provided". So the unforced path, where the given version should matter, never runs, and what a forced run does with a v3 request is never written down.

I keep the varargs `validate` for the existing cases and make it pass `Boolean.FALSE`. It delegates to an overload that takes the flag first, so the existing call sites stay unchanged. The v3 user-name check then runs the way a non-forced caller runs it. I also add one case through the overload with `Boolean.TRUE`, matching what main does. With the same v3/MD5 arguments and no user name, the forced run should give the same `ok` result as a plain v2 walk, because the walk takes the community whatever version was given. The wrong-community timeout case should keep its message under the unforced default.